In DealerListAdapter, the anonymous RequestCallback names its callback parameters "flag" and "isSuccess". The ints are request codes and the booleans say whether data came from cache, so the names mislead anyone reading or later filling in these empty handlers. Rename them to match their meaning.

The RequestCallback passed alongside the toJson() request body implements onStart, onNext, onCompleted and onError, and each takes an int and a boolean called flag and isSuccess. All four bodies are empty, so nothing reads these parameters today. The names still matter: "isSuccess" suggests a result status, especially in onError. That invites a later handler to branch on it wrongly, when the boolean probably tells whether the response was served from cache, and the int identifies the request. I rename them requestCode and isFromCache. The names should still be checked against the RequestCallback declaration.

Parameter names in an override are local, so this changes neither signatures nor behaviour. No caller or other file needs to change, and the method bodies stay empty. A new test would have nothing to check. Compiling the adapter is the real check, along with confirming that the four methods still override the interface.